In the HttpRequest request loop, the typed OkHttp connection is held in a local called `conn2`, right next to a broader `conn` variable. The name suggests a second or fallback connection, which it isn't. Both names point at the same object, and readers have to work out why there are two. The local should get a name that says it is the OkHttp-specific handle for the current request, so the code reads clearly when people debug it or change it. Behaviour must stay exactly the same.

Right now the request path builds an `OkHttpURLConnectionCompat` for the current `requestUri` and assigns it to both `conn` and the final local `conn2` in a single chained assignment. From then on, nearly every step uses `conn2`: configuring and sending headers, setting the DELETE or write method, writing the multipart or byte body, connecting, reading the response code and message, handing the connection to `onResponseCode`, reading the `Location` header on a temporary redirect, and passing it to `saveErrorResponse`, `onReceiveHeaders`, `onRead` and `onInvalidErrorCode`.

The problem is only the name. Next to `conn`, `conn2` reads as if a second connection is opened, perhaps for a retry or a redirect. A reader following the redirect branch could easily think the second connection belongs to it. In fact both variables refer to one object. The difference is that the local has the concrete OkHttp-compat type, so calls like `getResponseErrorMessage()` are available without a cast.

I could drop the local and use `conn` everywhere. That is the obvious alternative, since the two are aliases. But `conn` is declared outside this block, probably with a broader type so that cleanup code elsewhere can reach it, and I would need to check that before touching it. Using it directly would likely mean casting wherever an OkHttp-specific method is called, and it would widen the rename beyond this block. Keeping a typed, final local and giving it a descriptive name is the smallest change that fixes the readability problem. I am choosing `okHttpConn` because it states both what the object is and that it is the OkHttp handle, and it no longer reads like a numbered sibling of `conn`.

The rename has to cover every use in the block, or the code won't compile. That includes the declaration and the chained assignment to `conn`. It also covers the method and output-stream calls inside the body-writing branches, including the file-copy loop that writes and flushes through `getOutputStream()`. Then come the response-code and message reads, the `Location` lookup, and every hook call. I also need to check that nothing else in the enclosing method already declares `okHttpConn`, so the new name doesn't shadow or clash with anything. The `final` modifier stays, so any inner use that needs an effectively final variable keeps working.

Since this is purely a rename, the edge cases are about keeping behaviour exactly the same rather than adding logic. The DELETE method is still set before the body check. Content-Type is still set before `getOutputStream()` in the multipart branch. The response message still falls back to `getResponseErrorMessage()` when it is empty. An `onResponseCode` that returns true still ends the request early, setting `success` and `mTimeElapsed`. None of that ordering should move, and I will avoid reformatting or rewording the nearby comments so the change stays easy to review.

No new test is needed to cover a name, but the existing request tests should still pass unchanged: GET, POST with a String or Map body, DELETE without a body, a temporary redirect, and an error response. If any of these lack coverage, a quick check that the request method, headers and captured error body match what they were would confirm that nothing moved. The main check is that the build compiles cleanly with no leftover `conn2` references.